When a single-instance task is cancelled before it ever runs, its class stays marked as running. Every later task of that class is then silently dropped, so the feature stops working until restart. Cancelling a task that never started should leave the next one of its class free to run.

Today `execute()` adds the task's class to `runningSingleTasks` and then hands off to `super.execute()`. Only the wrapping `Runnable` removes the class, in its `finally`. If the task is cancelled before the executor runs it, that `finally` never fires, and the class stays in the set for good. A failing `super.execute()` leaks the entry the same way. I'll add a per-instance started flag, set at the top of the runnable. A cancel that succeeds while the flag is still false releases the slot, and a `RuntimeException` from `super.execute()` releases it too. Release has to happen exactly once, because a cancelled task whose runnable still gets invoked must not remove a class entry that a newer instance now holds. So I'll guard it with a compare-and-set on a released flag, armed only when this instance actually claimed the slot. Non-single tasks start with released set to true, so they never touch the set.

The test uses an executor that drops the command, then executes, cancels without interrupting, and checks that a fresh instance of the same class runs through pre, run, success and finally.